The reload test only proves that `ft reload` picks up a `StorageMax` edited on disk. It does not check that crafting still works after a reload. A reload that rebuilt the plug-in's recipes wrongly could leave vanilla recipes or the tank recipe broken and no test would notice. The test should also show that, after the reload, a player with the craft permission can still make a diamond block and a simple tank. Other tests need the same step: start the server, edit a data file such as `save.yml` on disk, then keep sending console lines.

Today `reloadReadsTheConfigChangedOnDisk` builds its own anonymous `Enumeration<InputStream>` and wraps it in a `SequenceInputStream`. The first element is the tank setup lines. `SequenceInputStream` asks for the second element only once the server has read the first, so that is the moment to rewrite `config.yml`. The test swaps `StorageMax: 48` for `StorageMax: 6`, then returns the reload, hold and click lines. It asserts only the reload message and the action bar reading `Storage: 50%(3)`. It says nothing about recipes. Recipes are the part of a reload most likely to go wrong, probably through duplicate or removed registrations.

I want the same "run, edit on disk, continue" sequence in the tank tests, where `save.yml` gets edited. One case is a tank saved in an unloaded world; another is an unknown fluid type. So I'm moving the enumeration into `Console` as a general helper. It takes the first lines, a file name under `DATA`, the text to replace and its replacement, and the remaining lines. It clears the data folder first, as `fresh` does. I keep `first` as a single string because `TANK` is already a multi-line block, and callers can append more with a newline. An IO failure is still rethrown as `UncheckedIOException`. If the search text is missing, `replace` quietly changes nothing. The assertions then have to catch that, so each test must check an effect that depends on the edit. That lets me drop the now-unused imports from the command test.

The extended test grants `fluidtanks.craft` after the reload. It then crafts nine diamonds and the glass ring around a bucket. It asserts that `diamond_block` and `fluidtanks:simpletank` are crafted, in that order, on consecutive lines. That pins down both the vanilla recipe and the plug-in recipe surviving the reload. It keeps the existing config and action bar checks.